The column query code overstates decimal precision: it divides the remaining significand bits by ln 10 when it should use log2 10, so 16 rounded-off bits yield about 16 digits instead of about 11. Also, membership checks throw a ClassCastException when the binding is not a domain. The check should simply report no match.

Today the constructor works out count, the number of low bits masked off, and takes count_rel_bits = 53 - count. It then sets m_precision to that divided by Math.log(10), the natural log of 10. A count of binary digits converts to decimal digits by dividing by log2 10, about 3.32, not by ln 10, about 2.30. So the precision comes out roughly 44% too high, and so does the example in the comment. I divide by Math.log(10)/Math.log(2) and fix the comment to 37 / 3.3219 ≈ 11.14. A test should check m_precision for count = 16 against about 11.14.

In the membership loop, the else branch casts mBinding to domain without checking it. Any other binding type throws a ClassCastException. When the binding is not a domain the element cannot be a member, so returning false there matches the existing failure path. Catching the exception would be clumsier. A test should bind a non-domain value and expect false, not an exception.